In a survey message card, the "view results" link text does not show up. Its words are drawn transparent, so the line appears to end in a bare " |" with nothing after it. The link should be visible in the primary text colour, without underline, so readers can see and tap it.

In SurveyMessageBox, the ClickableSpan's updateDrawState sets ds.color from context.resolveThemeAttribute(android.R.attr.textColorPrimary). textColorPrimary is usually a reference to a colour state list, not a plain colour. My guess is that the helper hands back the raw resolved value instead of a usable colour. That value probably has a zero alpha byte, so the paint draws the link invisibly. I would rather not patch the shared helper, since other callers may rely on how it behaves now; that still needs a look. Instead I'll use MaterialColors.getColor, which resolves the attribute properly, including state lists. I'll pass ds.color as the fallback, so if the attribute can't be resolved, the link keeps the paint's current colour rather than vanishing. The no-underline setting stays as it is, and the now-unused import goes.

A test should find the single ClickableSpan on the shown results text. It should call updateDrawState on a fresh TextPaint and assert that the colour's alpha is not zero. After that it can tap the text and check that navigation reaches surveyResultsFragment.